The English track detail binding wires its two buttons to the item's old listener getters. The item now offers a play listener and a library listener instead. The binding should use those, and like the other bindings it should accept its item through the generic variable setter so shared adapters can bind it.

In executeBindings, TrackEnDetailBinding reads buttonClickListener from getButtonClickListener and itemClickListener from getItemClickListener on the ThumbnailItem. It reads them even when the track is null, so the controls stay wired while both English texts clear. The item type now exposes getPlayClickListener and getLibraryClickListener, and the sibling bindings are moving to those names as well. So I map the secondary button to the library listener and the main item click to the play listener. I keep the null-item branch, which clears everything, and the comment about listeners surviving a null track.

The class also lacks setVariable and onFieldChange. I add setVariable so it handles BR.item by casting to ThumbnailItem and calling setItem, and returns false for any other id. I add onFieldChange with no observed fields, so it always returns false. This matches what TrackDetailBinding2 and the row bindings get. A test should check three things. First, setVariable with BR.item binds the item, and an unknown id returns false. Second, the button and the root receive the library and play listeners respectively. Third, a null track still leaves both listeners set.